The preview stream always logs in to the device as "admin" with the password "admin", so preview fails on any camera whose login has been changed. Preview should use the same username and password the user has configured for the device.

Right now startPlay in PreviewHelper opens the TCP session with tcpsdk.getInstance().open, passing Constant.ip and port 8556. The user and password are hardcoded literals, "admin" for both, each with its byte array and length. The host already comes from Constant.ip, but the login never follows the user's configuration. A device whose credentials differ from the defaults will probably give back one of the -7..0 codes, which tcpError() turns into a message. I want to read Constant.username and Constant.userpassword the same way the IP is read, pass getBytes() and length() for each, and leave the port and error handling alone. I should check that both fields are set before preview starts, because a null would throw inside the try.

One edge case: length() counts characters, not bytes. For non-ASCII credentials that count differs from the encoded byte array. That mismatch already exists for the IP, so I'll note it but keep the same pattern. A test should check that open receives the configured username and password, not "admin", and that a failing return still goes through tcpError().